In the statements list, scrolling reuses item views, and a reused item can show the wrong "read more" state. It may show a stale button label, appear already expanded, or show a "read more" button that does nothing useful on a short statement. Each item should show the correct state for its own content.

StatementItemViewHolder keeps an `expanded` flag and a `showMoreButton` whose label and click handler change as the user toggles the text. `bind` sets the description, the icon and, when a condition holds, a click handler that calls `toggleText`. Nothing resets `expanded` or the button label when a holder is rebound. The branch where the condition fails does not touch the button at all. A recycled holder therefore keeps the expanded flag, the "show less" style label, the visibility and the listener from whatever item it displayed before.

I'll fix this in `bind` itself and not rely on the adapter. At the start, I set `expanded` to false and put the label back to `R.string.statement_read_more`. I add an else branch that hides the button and clears its listener. I should check whether the if branch sets the button visible. If it doesn't, a hidden button from an earlier bind stays hidden. A test should bind an expanded holder to a second item and check that it comes back collapsed. It should also check that the button is hidden and has no listener when the condition is false.